The effects screen's code has accumulated noise that makes it hard to read and review: redundant casts on view lookups, temporaries that are assigned and immediately overwritten or returned, boolean ternaries that just return true or false, an arithmetic constant written as a sum, a stray return at the end of the back handler, and a save routine that builds the same output path twice and makes a pointless rename attempt. I want this tidied up so the screen is easier to maintain, with no change to what users see or to where saved images end up.

Right now the screen repeats the same verbose patterns in many places. Every click target is looked up and cast to RelativeLayout just to call setOnClickListener, which any View provides. The layArr entries are cast the same way. In onCreate, in the variant-selection method and in the async task's onPostExecute, blrmaskBitmp is first set to the source bitmap and then immediately replaced by the result of ImageUtils.resizeBitmap on that same value. The three GPUImage filter helpers store getBitmapWithFilterApplied in a local just to return it. The flag checks wrap a comparison in a ternary that yields true or false, cornerBlur is written as 2 + 2, and onBackPressed ends with a bare return after finish().

I plan to collapse each of these to its direct form. I pass the source bitmap straight into resizeBitmap, return the filtered bitmap directly, use the comparison itself as the boolean, and write cornerBlur as 4. For click listeners I drop the cast entirely. For layArr I rely on the generic findViewById inferring the element type. That needs compileSdk 26 or later, and I still have to check the build settings before relying on it. The alternative of keeping explicit casts would compile everywhere, but it would keep the clutter this cleanup is meant to remove.

The flag expression compares h / 2 with blrmaskBitmp.getHeight() / 2 right after h is taken from that same bitmap, so the two sides look equal and the condition probably never holds. I keep its meaning exactly as it is here, because changing which branch runs would alter layout behaviour. It deserves its own look rather than being folded into a cleanup.

The save routine is the one spot where I remove more than syntax. It currently reassigns file to new File(file, fileName), calls file.renameTo(dir) and ignores the result. It then reassigns file to the sdCard path under "/2131558436/" plus fileName, and builds pictureFile from the identical string. The FileOutputStream is opened on pictureFile. The rename targets a file named with the current millisecond that has probably not been created yet, so it most likely fails quietly and does nothing. I still want to confirm what file and dir hold at that point before deleting it. Once it is gone, file and pictureFile name the same path, so I open the stream on file and drop pictureFile. The comment about a failed write leaving file null should stay accurate. I need to check the catch path to confirm it still nulls file, since file is now also the stream target.

Edge cases are mostly about preserving behaviour. resizeBitmap receives exactly the object it received before, so null handling is unchanged: in onCreate, the bitmap == null check still comes after the resize call, as it did. The millisecond-based file name is untouched, so the collision noted in the comment remains as it was. Nothing outside this class should need to change, since no signatures or fields change type.

A test should pin down that behaviour is identical. That means every lay* control still receives clicks, layArr holds the same six views in the same order, and cornerBlur is still 4. The filter helpers should return the filtered bitmap, and onPostExecute and the variant path should still produce a mask sized to the screen bounds. Saving should write exactly one PNG under the same directory with a timestamp name, and no extra file or rename should appear in the parent directory. Back should still close the screen without saving.